The AdMob banner listener extends an unclear class, a_2, and overrides overloaded methods all named a(). That makes the load and failure callbacks hard to read and easy to mix up. The banner listener should use the SDK's readable listener type and callback names, matching the interstitial code.

BannerListener in AdMobNetwork extends a_2. It overrides a() to set loaded, which also resets the provider's fallback index when adProvider is set. It overrides a(int errorCode) to clear loaded, set failed and go into the fallback path. With both callbacks named a, the only thing telling success from failure is the int parameter, so one slip swaps them. The cleanest fix is to extend AdListener and override onAdLoaded and onAdFailedToLoad, keeping each body exactly as it is.

This has to move in step with the other AdListener users. InterstitialListenerAdapter gets the same rename. AdManager's interstitial calls a() and b() become isLoaded() and show(). I should still look for any other place that references a_2. A test should check that a successful load sets loaded and resets the fallback index, and that a failed load sets failed and clears loaded.